Network calls in the payment plugin pass bare command numbers, such as 6014 for unbinding a bank card. A reader cannot tell which server operation is meant, and a typo would go unnoticed. Each command should be referred to by a shared, meaningful name, in this card-list popup as elsewhere.

In the card list popup, confirming an unbind builds a URL with SignPack.unBindQuickPay() and starts a NetThread with the literal 6014. The result is handled by a Handler created in the dialog click callback, on the UI thread, which calls showUnbindResultNoticeDig. The number carries no meaning at the call site. The same code has to agree with whatever else keys off 6014, probably the msg.what switch in PayService, which is moving to named cases too. I'm replacing it with CmdConst.CMD_UNBIND_BANK and importing the constant class. I'm not adding a local static in this popup, because a single shared table keeps senders and receivers in sync.

The constant must keep the value 6014 so the request stays the same. Nothing else here changes: the URL, the Handler and the result dialog all stay as they are. A test, or a plain check of CmdConst, should confirm CMD_UNBIND_BANK equals 6014 and that no other command shares that value.